The CCTV manager page has several related bugs. The once-a-second detection-count timer keeps running after the page is closed, and opening the count again starts a second timer beside the first. After a successful barcode update, the record saved to the local database is an empty one instead of the barcode just sent. Each time the insert-barcode list is set up, another click listener is attached, so one tap fires several times. Requesting weight from the default unit does not set the no-weight state. Each of these should behave correctly.

Right now `printDetectionCountPeriodically` replaces `detectionTimer` with a new `Timer` and schedules a 1000 ms task on the UI thread, but it never stops the old one. Calling it twice leaves two timers reading and resetting the same frame counter. `onDestroy` never cancels the timer either, so the task keeps firing against a fragment that is gone. I cancel the existing timer before creating a new one, and I cancel it in `onDestroy` before `super.onDestroy()`, right after `finishSizeCalibrationRun`. Calling `cancel()` directly needs `detectionTimer` to be non-null on the first call and in `onDestroy` when the method was never run. I still need to confirm at the field declaration that it starts out as a `Timer`. `Timer.cancel()` can be called more than once, so repeating it is fine.

In `updateBarcodeOnNext.onNext`, the field `barCodeInfo` is reset to `new BarCodeInfo()` and only afterwards passed to `insertBarCodeInfoToDb`. So the database always gets a blank object. The fix is to insert first and reset after. The `onNext` parameter is also called `barCodeInfo` but is a `JsonObject`. I keep the explicit `CCTVManagerFragment.this.barCodeInfo` so the field is the one saved.

The `addOnItemTouchListener` call sits after the `if` block that creates `InsertBarcodeAdapter` and attaches it to `InsertBarcodeControl`. It therefore runs every time the setup method runs, and the listeners pile up. As a result, `SimpleItmeChildClick` fires once per registration. I move it inside that block so it is registered together with the adapter. Removing listeners and adding them again would also work, but tying registration to adapter creation is simpler and matches how the adapter is already guarded.

In the click handler's else branch, `getWeightByWId(3)` is requested without setting `getNoWweight`. The weight callback probably relies on that flag to treat the result as the fallback case, so I set it to true before the request. I should check where the flag is read and cleared, to be sure that setting it here doesn't leave it set for later unit-specific requests.

A test should check three things. After the update succeeds, the saved barcode has the fields that were sent and the in-memory object is fresh. Repeated setup gives exactly one click per tap. After `onDestroy`, or after a second call to the count method, only one timer (or none) keeps firing.